The requirement-field mapper no longer compiles now that the model classes it builds from and into are plain Java classes. It should map a response field into a requirement field exactly as before: same values, same empty validation messages, same key for both id and key.

Today `internalMap` builds a `RequirementField` with Kotlin named arguments: id and key both from `field.key`, the mapped value, the field type from `fieldTypeMapper`, title, description, mapped enum values, `isAllowEmpty` from `isBlankAllowed`, and a fresh `ValidationErrorMessages()`. The response class is now a deprecated Java class with getters, and `RequirementField` is probably Java too. Kotlin does not allow named arguments for Java constructors, so the call has to become positional. I keep the mapping logic as it is and only drop the parameter names. I don't add a Kotlin factory or wrapper, because that would be more code for the same result.

The risk is ordering. The compiler will not catch a swap between same-typed parameters such as title and description. Id and key swapping would be harmless, since both receive the key. I need to check the positional order against the constructor's declared order. A test should map a response with distinct title, description, value and key and check each output field. It should also cover a response with allow_blank missing, which gives false, and with null value, description and enum values, to pin down how those nullable inputs are handled.